The kiosk grading test checks that a graded two-page scan shows its page count and first image. It never pages through the result. It should show that the right arrow moves page by page and that a toast warns once the last page is reached.

Today the grading test waits for "已完成批改" and asserts that pigai_num reads "2页". It then checks that image_shijuan has a drawable and goes straight to the btn_chakan dialog. Nothing covers img_right, so a broken page switch, or one that silently does nothing at the end, would pass. With two pages, the first tap on the right arrow should move to page two. The second tap should refuse and show "不能切换已经到最后了". I assert on ShadowToast's latest text rather than on the image, because the end-of-pages guard is the behaviour most likely to regress.

The scanner folder under target/scanner now gets emptied in closeAll. That probably keeps earlier feeds from inflating the page count here, and it matters because the toast only appears on exactly the second tap. I keep the existing btn_chakan check afterwards so the marked-image dialog still gets verified once the paging is done.